The rewards screen still calls `CardComposable.itemCard` and reads `ComposableLambdaFactory.endArrangement`, names that have since been renamed elsewhere in the project. The screen should build again by using the current names, with the reward item cards and the right-aligned pager row looking and behaving exactly as they do now.

The rewards screen composes each preset as an item card through `CardComposable.itemCard`, passing name, style, description, a remembered lambda wrapping `PresetAction(preset, 4)`, the status label and the actions. The pager row, which is only shown when `showPager` is non-zero, gets its row measure policy from `ComposeLayoutHelper.rowPolicy` with `ComposableLambdaFactory.endArrangement` and `centerVertically`. Both of these refer to names that have been renamed elsewhere, probably `CardComposables` for the card helper and `END` for the end arrangement. I still need to confirm that against those declarations. Until then this file does not build.

I am keeping this to a rename. The argument lists stay as they are: the same nulls, the default masks 1572864, 6 and 278, and the value 54 passed to `rowPolicy`. That way, layout and recomposition keys do not shift. I should search the project for any other uses of the old names. Nearby work, such as a new empty-kinks list item in `ViewModelScopes`, does not affect this screen. A test should check that reward cards still render with their status label and actions, and that the pager row is still end-aligned and vertically centered.